When a Crave sub-genre is listed as a child of more than one Crave parent genre, its label is wrong. The second parent's pass relabels it, so it shows under the later parent's name and its bare name gets the earlier suffix stacked on top. A shared sub-genre should keep the label from the first parent that claims it, and its plain channel name should stay the bare genre name.

The Crave grouping in GenresApiAbstract walks each Crave parent's childrenIDs. For each child it finds the genre, sets channelName to the current name, and then renames name with the parent suffix. If a second parent lists the same child, the loop runs again on the same object. channelName then takes the already-suffixed name, and name gets a second suffix. I want the first parent to win, because first-come labelling is stable and matches the order the server sends. The simplest guard is to skip a child whose channelName is already set, since only this pass sets it. I could track seen ids in a separate set instead, but channelName already records that fact. What still needs a look is whether anything else sets channelName on these genres before this runs. If something does, the guard would wrongly skip them.

In DataLayerTest I add a second Crave VOD parent, "Classics" (id 22), after the existing genre assertions, with Comedy (21) as its child. Then I check the Crave list. It should still be "Comedy - (Classics)" and "Drama - (Crave)", and the first entry's channelName should be exactly "Comedy" with no suffix. That pins both the label kept from the first parent and the bare channelName.